In `ApiRequests.handleErrors`, some names are unclear. The JSON parameter is called `cntr`, which says nothing about what it holds. A local in the not-enough-coins branch is called `curr_activity`, which breaks the camelCase used elsewhere. Rename both so the error handler reads clearly and matches the file's style. Behaviour must stay exactly the same.

`handleErrors` takes the API reply as `cntr`. It returns early when there is no "error" key. Otherwise it reads the error object and its code, where a missing code becomes -1, and switches on `ErrorCode.fromCode(code)`. After the switch, it separately opens `BuyCoinsActivity` when the code equals `NOT_ENOUGH_COINS`. Nothing here is broken, but `cntr` is opaque, and `curr_activity` uses snake_case next to the camelCase `activity` in the token-expired case. I'll rename the parameter to `response` and the local to `currentActivity`.

I could also reuse the already-extracted `error` object instead of calling `response.getJSONObject("error")` a second time. I'll leave that alone so the change stays a pure rename with no risk to behaviour. The method is private and the parameter is local to it, so no callers need to change. I still need to check that every use of `cntr` inside the method body is renamed, including any parts I haven't reread. No new test is needed. Existing tests for error mapping and the coin-screen redirect should pass unchanged.